The inbox view model factory in the message center module hands out its result as `HomeFeedViewModel2` and checks it with `ProvidesChecks`. Both come from a package named `unnamed`, and it is unclear what that type has to do with the inbox. The factory should expose its product as an ordinary androidx `ViewModel` and use Dagger's usual null check, like the host, settings hub, VIP and parked-listing factories. Consumers get a type that matches what they need, and the inbox factory stops depending on a home-feed type it has no business knowing.

Today `get()` calls all seven providers in parameter order: resources, inbox use case, user events, mapper, tracker, notification permission manager and time provider. It casts each value and passes them to the static `provideInboxViewModel`. That method forwards them unchanged to `MessageCenterFeatureModule.Companion.provideInboxViewModel`, stores the result in a `HomeFeedViewModel2` local, runs `ProvidesChecks.checkNotNull` on it and returns it. The `HomeFeedViewModel2` type appears in the `get()` return type, the static method's return type and that local. The inbox screen's model is not a home feed model, so the declared type overstates what the module promises.

I will change the return types and the local to `androidx.lifecycle.ViewModel` and swap the check for `dagger.internal.Preconditions.checkNotNull`. This is the same pairing the host factory uses. Some sibling factories call `checkNotNullFromProvides` instead. I am keeping `checkNotNull` here so the edit stays a type swap and does not also change the check. Widening to `ViewModel` rather than picking another concrete class keeps the factory agnostic about which model the module builds, and the existing comment already says the module decides that. The argument order and the provider calls stay exactly as they are.

Several things still need a look. The Kotlin module method's return type must be assignable to `ViewModel`. The class's `implements` clause may be raw or parameterised, and if it is generic it must move to `ViewModel` as well, as the settings hub factory's did. Any injection site that typed the value as `HomeFeedViewModel2` must be updated. A test should check three things: `get()` returns a non-null `ViewModel` built from the supplied dependencies, a null from the module throws at the check rather than reaching the caller, and a failing provider aborts creation.